Two tests in UpdateMediaTest, the one for BelbeNiaUpdate's openInstallPermissionSettings and the one for BelbeNiaMedia's openAppSettings, each repeat the same four steps. They start a host, report it, call the method with empty options and read the next started activity. Only the plugin and method names differ. I want that sequence written once so the tests state only what they check. What each test asserts, the action and the package data string, must stay exactly the same.

Today each settings test builds its own Host with Host.start(), calls host.report(), invokes the plugin method with "{}" and pulls the intent from shadowOf(host.app).getNextStartedActivity(). The file already has a small private static helper near the top for the downloadAndInstall call, so a second helper beside it fits the style. I'm adding a private static method that takes the plugin and method names and returns the started Intent. Both tests then reduce to one line plus their assertions. I'm not folding the assertions into the helper. The two tests expect different actions, ACTION_MANAGE_UNKNOWN_APP_SOURCES and ACTION_APPLICATION_DETAILS_SETTINGS, so keeping the asserts in each test makes it clear what each one checks.

The helper must keep the report() call before the method call. Both tests do that today, and dropping it might change what the plugin sees. It should declare throws Exception like the tests do. The order of steps and the assertions stay unchanged, so both tests should behave as they do now. Any other test that starts an activity from a method with no options could probably use the helper too, but that still needs a look. In the same pass I'm also tidying MediaStoreProvider. I'm merging where() and arguments() so the selection and its bound values are built together and cannot drift apart.